The onboarding tip classes GuideTipViewA, GuideTipViewB, GuideTipViewC and GuideTipViewD have letter suffixes that say nothing about what each tip does. Anyone reading MainActivity has to open each class to learn which one points at the menu, the password item, the list row or the delete bar. The classes should have names that describe their purpose, with no change in behaviour.

Each lettered subclass of GuideTipView only passes a string resource, an anchor, a fit and a button flag to the super constructor. Its Javadoc comment is the only thing that says what it targets. A is the menu icon tip (guide_tip_menu, ANCHOR_BOTTOM, FIT_END), B is the password item (guide_tip_password, with a button), C is the first list row (guide_tip_long_press, FIT_START), and D is the delete and pin bar (guide_tip_delete, ANCHOR_TOP, with a button). MainActivity imports all four and builds one in each of its guide-showing methods. I'll rename them MenuTipView, PasswordTipView, LongPressTipView and DeleteTipView, naming each after the string resource it already uses so the class name and the text match. Keeping separate subclasses fits the existing pattern better than folding everything into GuideTipView factory calls, and it keeps the change a pure rename.

Each class file gets renamed along with its declaration and constructor. The super arguments stay exactly as they are. In MainActivity the four imports change, as do the two places that pass a new instance to builder.addComponent and the two places that assign one to a local tipView. I still need to search the project for any other references to the old names, such as other activities, layouts or ProGuard rules, since a leftover one would break the build. There is nothing to test for behaviour. The check is that the project compiles and that each guide still shows the same text in the same spot.